The Room map converter calls a helper function to obtain a Gson instance on every conversion. Persisting or reading a map column therefore probably builds or fetches a serializer each time. One shared serializer instance should be reused across conversions, with no change to the stored JSON format.

Right now MapConverter calls getGson() from the utils package inside both mapToString and the reverse conversion. Depending on how that helper is written, each call may build a fresh Gson, which is wasteful for a converter Room runs on every row. I want a single shared gson value in utils. The converter will reference it directly, the same way it reaches any other top-level value. I'm not caching it locally inside MapConverter because other callers of getGson() elsewhere in the project probably want the same instance, and one shared value keeps the configuration in one place.

The TypeToken for Map<String, Any> stays as it is. Null maps still go through toJson, so that behaviour is unchanged. The other call sites of getGson() still need a look and should move over too. The helper either goes away or delegates to the shared value. A test should round-trip a map and check that the JSON output matches what getGson() produced before.